The request helpers used throughout the app are moving to a single naming scheme. Callers now attach their success handler through `successCallback` and fire the request with `send()`. The user following list fragment still uses the old names in four places: the paged list load, the relation lookup, unfollow and follow. Once the rename lands, the fragment will no longer build. It should be brought in line so it compiles against the current request API. Paging, relation display and the follow/unfollow button states must behave exactly as they do today.

Today the fragment builds each request as an anonymous GET, PUT or DELETE subclass. In the instance initializer it fills `params`, assigns a `RequestEx.Success` to `successListener`, and then calls `execute()` on the new object. The paged list load passes `limit` 10 and `request.offset`, then hands the result to `handleResponse`. The relation GET sends `uids` and goes to `handleRelations`. The two follow actions call `onUnfollowed` or `onFollowed` depending on `info.relation`. The other callers across the project are switching to `successCallback` and `send()`, so this fragment has to follow or it breaks the build.

The fix is a mechanical rename at each call site. I keep the anonymous-subclass-with-initializer style and leave every parameter untouched. Adding a wrapper or shim would only keep the old names alive.

Some of the other renames happening elsewhere don't touch this file. Its anonymous `Success` classes already override `onSuccess`, so the `handleResponse` to `onSuccess` rename has nothing to change here. It also already writes into `params` rather than `bodyParams` or `queryParams`, and it doesn't set success codes. I still need to check whether any failure-callback field or other member used in these blocks was renamed too. The comment on the unfollow request says no fail listener is set there, but the other blocks may assign one.

Behaviour should not move at all. The next page must still come from the server's nextOffset, not from offset plus 10. The follow PUT and unfollow DELETE must still share one endpoint, and a failed unfollow must leave the button as it was. A test should confirm the file compiles. It should also check that a successful list load, relation lookup, follow and unfollow each still reach their handler and update the list and buttons as before.